The test helper that launches the app on a fresh install, skips the intro and lands on Home is copied into several test classes, and so is the helper that reads a TextView's text. Some test classes borrow them from other test classes. These helpers should live in one shared place, so tests stop depending on each other and the copies cannot drift apart.

Right now PuzzleAndResumeTest and InterviewTest each define a static home() that calls AppRun.firstLaunch(), clicks the appintro skip view and returns AppRun.next(intro). AptitudeTest has a private copy of the same method. Both PuzzleAndResumeTest and InterviewTest also define text(activity, id). Other test classes import these statically from PuzzleAndResumeTest or InterviewTest, and TipsMusicJobsTest calls PuzzleAndResumeTest.home() directly. That links unrelated test classes together for a piece of setup.

AppRun already owns firstLaunch() and next(), so I'm moving home() and text() there as public statics, which also needs a TextView import. An alternative would be to pick one test class as the canonical source, but that keeps the cross-test coupling. In this file I delete both helpers and statically import them from AppRun, so existing call sites still compile unchanged. tap and texts stay here because TipsMusicJobsTest still imports them. Every importer has to be repointed to AppRun. Nothing's behaviour changes, so the existing suites passing unchanged is the check.